The class that carries a panel's data folder is called `Style`, which suggests visual styling rather than a data location. This misleads anyone reading a constructor like ProcessingPipeline's. The class and the code that uses it should carry a name saying what it actually holds.

ProcessingPipeline takes a `Style` in its constructor. The only thing it uses from it is `dataPath`, which goes into the "Data:" line of its summary text, next to the shot, receiver and trace counts. The `Style` class's own doc comment calls it a handle on where a panel's data is kept, so the name is simply wrong. I'm renaming the class to DataHandle, with an unchanged `dataPath` field and a constructor still taking a String. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive. The same cleanup gives DataSource2 a descriptive name, ApparentVelocityMap, and StatsModel's call site and doc comment follow.

In this file I update the constructor parameter type and name, and the `dataHandle.dataPath` reference. Behaviour does not change. Every other place that constructs or takes a Style, including whoever builds ProcessingPipeline, still needs a search so the build compiles. A test only needs to confirm that the summary text still begins with "Data: " followed by the given path.